This repository still consults two local sources, including the establish-log supplier, when it should serve only as the card switching strategy cache over the app-self card disability source. It also needs to satisfy the reworked base repository contract, so the project compiles and clearing behaves as intended.

Right now the constructor builds a LinkedList with AppSelfCardDisabilityChanger followed by CardEstablishLogSupplier, assigns it to localSources, and relies on insertion order for consultation. AbstractCardConfigRepository now implements CardSwitchingStrategyCache. It keeps its subject private behind a getter and declares an abstract localSources list. From Java, that abstract Kotlin property means I must override getLocalSources() and mark it @NotNull, returning the field I already populate. Reusing the field keeps the order logic in one place, so I don't build a second list.

I'll drop CardEstablishLogSupplier from the list and update the class doc to describe the cache role. Whatever still expects establish logs to be cleared through this repository needs a look elsewhere. The base clear loop iterates in list order and does nothing for an empty list, so a single source is fine. A test should pin that getLocalSources() returns exactly one entry, an AppSelfCardDisabilityChanger, and that clearing reaches only that source.